When the plan view's bottom sheet is dismissed to Hidden and no live camera is selected, the contextual actions stay visible. Today every sheet change is simply accepted and nothing else happens. Dismissing the sheet with no live camera should hide the actions again, so the UI doesn't show stale actions.

In PlanView, confirmValueChange is a remembered lambda keyed on simpleModeModel and contextualizingInteractor. It returns true for every SheetValue and does nothing more. The behaviour we want is in a shared dispatch branch in SettingsListItemContent. That branch casts its arguments to SheetValue, PlanState and PlanModel, checks for Hidden with an empty liveCameraId, and calls onActionsHide. It relies on untyped casts and a numeric case key, and nothing in PlanView seems to reach it.

I'll put the logic straight into the lambda. On an identity match for SheetValue.Hidden, with simpleModeModel.liveCameraId empty, it calls contextualizingInteractor.onActionsHide(). It still returns true, so no transition is ever refused. The remember keys already cover both captured objects. I'll then delete case 1 from SettingsListItemContent, along with its now-unused SheetValue, PlanModel and PlanState imports. Any remaining callers of that case still need checking.

A test should check three things. Moving to Hidden with an empty liveCameraId calls onActionsHide once. A non-empty camera id, or any other target value, does not call it. Every transition returns true.